The free-answer lesson screens no longer build. The constructors and factories they depend on now use different parameter names. This affects the free-answer, explanation and timeline view model factories, the lesson free-answer repository provider, and the remote source. The Fragment helper functions that wire these together still pass the old named arguments, so compilation fails at those call sites. The wiring needs to match the current signatures again, with the same behaviour as before, so the free-answer lesson, explanation and timeline screens can be built and opened.

This file holds Fragment extension helpers. They build the free-answer view model factories and the repository behind them. Each one passes named arguments. The three factories get `curriculumRepository = contentRepository()`. The repository provider gets `lessonFreeAnswerRemoteSource = ...`. The private remote-source builder gets `apiService` and `token`. Across the feature, the parameters have been renamed to match what the classes call them. The view models already refer to the field as `contentRepository`, and the other call sites are moving to names like `freeAnswerLesson` and `roundLogs`. The old names here therefore probably no longer exist, and the calls fail to resolve.

The simplest fix is to rename the arguments at each call site: `contentRepository` for the three factories, `remoteSource` for `EdisonServiceLocator.provideLessonFreeAnswerRepository`, and `service` and `apiToken` for `EDLessonFreeAnswerRemoteSource`. I could switch to positional arguments instead. That would tie these calls to parameter order, and the repository provider mixes `context` with the remote source, so an order change could slip through unnoticed. Keeping named arguments is clearer and keeps the compiler checking the names.

Nothing changes in behaviour. The same `contentRepository()` and `lessonFreeAnswerRepository()` values are passed. `unitId` and `curriculumId` stay as they are. The token still comes from `EdisonPreferenceHelper.readToken(requireContext())!!`, so a missing token still throws as before. I still need to check the actual declarations of the factories, the locator method and the remote source so each name matches exactly. A build of the module is the main check. A test could build each factory from a Fragment and confirm it produces its view model with whatever unit and curriculum ids it is given.